The Robolectric tests each clear the app's static state (session, current server, dialogs, Picasso) by hand, and each clears a different subset. Leftovers can leak from one test class into the next. Every test should start the way a fresh app launch does, using one shared reset.

In CloudAccountTest, setUp and tearDown both call SessionManager.reset() and SessionTimeOutUtil.setServer(null), and setUp also nulls MiscUtil.mMaterialDialog. Other test classes do their own versions. ServerConnectTest has a resetStatics that also kills PabloPicasso and clears ServidorBusiness. MainScreenTest leaves out the dialogs. ServerListTest clears only the dialogs, and Sections.reset calls ShadowDialog.reset. Because each class clears something different, a singleton or dialog that one class misses survives into the next test. I am adding one TestApp.reset() that kills Picasso, idles the main looper so its shutdown finishes within the test that started it, and clears the session, the timeout server, the current ServidorBusiness and both MiscUtil dialogs.

Every class calls it once, in tearDown. That also covers the first test, because nothing is set before any test has run. So the per-class @Before resets go, and CloudAccountTest's tearDown calls TestApp.reset() after server.stop(). The imports it no longer needs go too. The existing tests should still pass in any order, which is the check that the cleanup is complete.